The network helper class branches on bare action numbers such as 6699, 98, 990453, 109888, 702, 696, 348 and 5678. Its comments repeat those numbers too. A reader can't tell which screen or flow each number means, and a typo in one would silently change how errors are reported. I'd like these checks to use the project's existing named action codes so the intent is readable and agrees with the callers. While in there, drop a few leftover oddities: a redundant string copy, a pointless local alias, and a raw HTTP method number. None of this should change behaviour.

Right now the success, error-response, pinning-probe, string-request and multipart paths all test returnAction against integer literals. 6699 is the silent case. It skips alerts, button reset and Firebase logging. 98 is reported to the listener as 9999999. 990453 and 702 get early onERROR callbacks. 109888 forces the login error dialog. 696 gets its own callback on 500s and other failures. 348 is the only action told about a non-JSON body, and 5678 changes the multipart part name to "archivo". The comments explain each rule by its number, which only helps if you already know what the number stands for.

The cause is plain: the codes were written inline at every site instead of naming them once. The project has a Framework.Constants class, and I'll rely on it carrying the names that match these numbers: BITACORA, LOGIN, MODULOS, REFRESH, SALIR, SUPERDESCARGA, ENDTRAMITE and CERTIFICADO. Before swapping, I still need to confirm that each one holds exactly the value it replaces. If any differs, routing changes quietly. I'll import Constants and use it at every comparison, and at the sites that pass the same code back through onERROR. I'll also reword the comments so they refer to the names.

Some literals deliberately stay. 9999999 is the code the listener receives for a failed LOGIN, not an action in its own right, so it keeps its number. 90908 also stays as it is, because I don't know of a matching name for it and won't invent one here. I'm also not reworking the empty-if blocks like `if(returnAction==Constants.BITACORA){} else {...}`. Inverting them is tempting, but it mixes a structural edit into what should be a pure rename, and it makes the mapping harder to check.

Three small cleanups come along because they're free of risk. In the string request, `new String(response)` copies a value that is already a String, so the JSONObject can parse `response` directly. In Refresca, `refinca_xx` is just a final copy of `reul`, which is never reassigned. The check can read `reul==1` directly, though I need to make sure no inner class captures `reul` in a way that needs it effectively final. Since it is never written, it already is. The retry call that passes `1` as the method becomes `Request.Method.POST`. In Volley that constant is 1, so the value is the same and the meaning is now visible. The comment there already notes that the method is a placeholder on that path.

Ordering and duplicate callbacks must survive untouched. SALIR and MODULOS are still notified before the status is inspected, so they can get a second callback or alert later. REFRESH still returns early, even with ShowAlert off. The 403-in-500 path still returns before SUPERDESCARGA and LOGIN are handled. Turning off ShowAlert for 90908 still sticks on the instance. Because every swapped constant has to equal its literal, the bytecode comparisons should end up identical.

A test should feed each action code through each failure branch with a stub listener and recorded alerts. It should pin which onERROR codes fire, how often, and in what order: for example, MODULOS once on a 500 without the 403 body, and LOGIN mapped to 9999999. It should also check that BITACORA produces nothing, that REFRESH always opens the login dialog, that ENDTRAMITE alone gets the callback on malformed JSON, and that CERTIFICADO uploads under "archivo" while other actions use "File".